Several GUI job tests (rights, policy package, NAL snapin, registration and others) each carry their own copy of the same console bootstrap. That copy covers a throwaway home directory, registrar jars on a temporary snapin path, starting the console, driving the NDS login dialog as admin/secret into ACME_TREE and O=acme, and waiting for the network's children. Each also repeats a set of Swing helpers for finding windows, components and buttons, running code on the event thread, and opening property pages. The copies drift apart and make every new job test long. I want one shared place for this setup so each test states only the registrars it needs and its own steps.

Today RightsSnapinJobsTest's @BeforeAll does everything itself. It points user.home at a temp directory and writes a directory data file for jclient.directory.data. It builds a jar per registrar, each holding only a manifest that marks the class as a Snapin-Registrar with auto-registration off, and starts ConsoleShell with -snapinpath. It fetches the NDSNamespace, triggers authenticate on the EDT through invokeLater, fills NLoginDlg and clicks Login, flushes the EDT, then polls up to 100 times at 100 ms for NovellTheNetwork to have children. Below that sit static helpers: child, onEdt, waitForWindow, waitClosed, find, button, click, named and openPage. One test also loops over tree selections with its own polling. PolicyPackageJobsTest, NALSnapinJobsTest and the registration test hold near-identical copies. The only real difference is which registrar classes they list, and some use full slash paths for them.

The need is duplication, not a bug. I am moving all of this into a static helper class in the console shell package, imported statically as ConsoleTestSupport.*. Each test then reads as startConsole with its registrar names, nds(), network(), loginAsAdmin() and a child lookup. I could have made an abstract base test class instead. But JUnit @BeforeAll statics in a superclass would fix one registrar set per hierarchy, and NALSnapinJobsTest registers an inner WindowsRegistrar of its own. Plain static functions that take the registrars as varargs keep each test in charge of its setup. Living in the shell package probably also lets the helper reach ShellStubs the way the tests already do.

Some details must survive the move. startConsole has to take full class paths, since the jar name is derived from the last path segment. This means the rights test must now pass "com/novell/admin/registration/JNDINDSRegistrator" rather than the bare name. The user.home redirect moves into startConsole. The rights test still writes its own directory data and sets jclient.directory.data before calling startConsole, so that ordering has to stay. loginAsAdmin must return the tree entry under the network once children appear; the test then takes "acme" under it. The old child used the test's ns field to enumerate. The shared version has to look the namespace up itself. The test keeps ns = nds() for its own ACL reads.

The tree-selection loop turns into selectInTree(network, acme.getParent(), acme). For each entry it must set the selection on the EDT and wait until getTreeSelection reports that name, with the same bounded polling as before. waitForWindow should keep failing the test when no window shows, and button and named should still fail on a miss, so missing UI gives a clear message rather than a null.

Other files change with this one. The policy package, NAL and registration tests drop their copies and their now-unused imports, such as NLoginDlg, JarOutputStream, AtomicReference and JPasswordField. NALSnapinJobsTest also loses its ns field. In this file the remaining imports have to match what the test bodies still use: Container, AbstractButton, JTextField, SwingUtilities, MPEC, Enumeration, ArrayList and Files, since the data-file setup stays here.

The check is that every moved test still passes unchanged. In particular, the rights test must still log in, find acme, sales/jdoe and tmpl, and open the search dialog after selecting the tree path. A helper that silently returned null from child, or skipped the wait for the network's children, would show up as null entries there. So these tests pinning the same entries as before is the meaningful guard.